The game screens for placing bets, among them the single-digit bulk screen, cannot be driven from unit tests today. The session picker's "Open" and "Close" choices live only inside anonymous click handlers on views built in a dialog. The reset, digit-tap, submit and bet-submission routines are private to the activity. So a test cannot pick a session, tap a digit, reset, or submit without going through the real UI. These paths should be reachable from tests in the same package, and the screen's behaviour should not change.

In this activity, showSessionPickerDialog builds a Dialog from the session picker layout. When the open bid is running, it gives the open option a click listener written as an inline lambda. That lambda sets selectedSession to "OPEN", writes "OPEN" into tvSelectedSession and dismisses the dialog. The close option gets a matching lambda that does the same with "CLOSE". Those lambdas are the only home of the selection logic. A test has no handle on them short of inflating the layout and clicking the real view. The other routines a test would want to call are resetAll, onDigitClicked, onSubmitClicked and submitBets, and all of them are private.

The fix has two parts. First, I widen those methods from private to package-private, so a test in the same package can call them directly. Second, I move each lambda body into its own package-private method, selectOpenSession and selectCloseSession. Each takes the Dialog and the clicked View, and the listeners just forward to them. I keep the View parameter even though the body ignores it, so the method matches the listener's shape. The sibling screens use the same signature: SingleDigitGameActivity, DoublePanaBulkGameActivity with selectOpenOption and selectCloseOption, and ChoicePanaGameActivity with onOpenSessionClick and onCloseSessionClick. I considered making these public or adding a separate test hook, but package-private is the narrowest visibility that still lets a same-package test reach them. It also exposes nothing beyond what the tests need. Fields stay as they are here. DoublePanaBulkGameActivity opens up some fields, but this screen doesn't need that for what I'm testing.

The behaviour has to stay exactly the same. The open listener is still only attached inside the branch where the open bid is running. The closed branch keeps its red styling with no selection handler. The close option is still always wired. The dismiss button still just dismisses. The method bodies move over word for word, so the state-change order stays the same: set the field, update the label, dismiss. That holds even on the closed-for-open path.

Other game activities get the same treatment, because the test work covers all of them. Each one is adjusted on its own terms. For example, ChoicePanaGameActivity writes "Open" and "Close" in title case into its label, while this screen uses upper case, and I keep each screen's own text.

Tests should pin down a few things. Calling selectOpenSession with a dialog leaves selectedSession as "OPEN", sets tvSelectedSession to "OPEN" and dismisses the dialog. The close method does the same with "CLOSE". resetAll clears digitPoints and digitBids for all ten digits. onDigitClicked hides the keyboard on every tap, even taps that fail validation, as its own comment says. onSubmitClicked builds at most one BetItem per digit, carrying the summed points. That last check is probably best done by reading what the confirm sheet receives, not by asserting on the network call in submitBets.